In search results, when a video's uploader has no user information, tapping the uploader's name shouldn't open a profile screen built from empty data. It should show the toast "User Information not available...!" and go nowhere. Nothing pins this down today, so it could break silently.

The search results test suite already covers the normal case. Tapping a row's uploader name starts UserVideoListActivity and passes the userInfo extra, with "ben cole" as the name. Nothing covers a result whose uploader carries no user info. The app probably guards that with a toast, but without a test the guard could be removed or weakened. The user would then land on a profile screen for nobody, or the tap could crash. Sibling tests for the video list and the home fragment gain the same kind of check, so this is a coverage gap across screens rather than one fix in one place.

I'll reuse the TestServer NO_UPLOADER fixture, served from "/api/videos/search", and open the results for "Lost" through the existing helpers. The test clicks iVideoTxtUserName on row 0. It asserts two things: the latest toast reads exactly "User Information not available...!", and no activity is started. Checking only the toast would miss a case where the app also navigates.